AnimationSpecs has turned into a catch-all. Besides animation specs it holds general collection helpers like listOf and listOfOne, and duplicate spring and tween wrappers. I want one home for these helpers so AnimationSpecs keeps only what it is about, and every caller, including AccessibilityChecker's socPatterns list, keeps working.

AccessibilityChecker builds its socPatterns list of Regex values through AnimationSpecs.listOf, which wraps Arrays.asList. Several other classes reach into AnimationSpecs the same way: CacheFiles, ClickActionLambda and ShareWhispyrSheetContent call it for listOf, listOfOne or tween. AnimationSpecs already delegates createSpring to EventSheetComposables, and its defaultSpec is built from EventSheetComposables.createSpring$default. So EventSheetComposables is the natural single home, and I am moving listOf, listOfOne, tween and the related helpers there rather than keeping forwarding stubs. Keeping the stubs would leave two names for the same thing, which is the problem in the first place.

Every caller has to switch to EventSheetComposables once the AnimationSpecs versions are gone. Here that includes the socPatterns initializer, and the four patterns and their order stay as they are. I still need to confirm that EventSheetComposables.listOf takes an Object array and returns a List with the same behaviour as Arrays.asList. A test should check that socPatterns still holds those four regexes in the same order and still matches SoC names as before.